Centred toasts can only appear for the short duration, so a longer message shown in the middle of the screen vanishes before people can read it. Callers of the centred toast should be able to choose how long it stays up.

Right now every toast goes through `make`, which always calls `Toast.makeText` on the application context with `Toast.LENGTH_SHORT`. `showCenter` then sets `Gravity.CENTER` on the result. So the duration is fixed by the shared helper, and a centred caller has no way to ask for a long toast. The fix is to let `make` take a duration that defaults to `LENGTH_SHORT`. The other entry point can keep calling it without one and probably stays short. `showCenter` then forwards an explicit `duration`. The null-context behaviour stays as it is, because `make` still returns null and nothing is shown.

I am making the duration a required parameter on `showCenter`, not an optional one, so each centred call states its intent. The catch is that every existing caller of `showCenter` must now pass a value, and I still need to check those call sites. I also update the class comment. A test should confirm that a null context shows nothing, that the plain path stays short, and that `showCenter` uses the duration it is given.